The Utils companion object exposes its static flags twice. Each one is a public var, and each also has a hand-written getIs…/setIs… function pair. Callers mix both styles. The flags should have one way to be read and written, so the activities and the test helper stay consistent and the redundant accessors stop drifting.

Today Utils declares isFavorite, isAllVideoFolderFilter, isAllImageFolderFilter and isUpdate as plain vars in its companion. Next to them sit explicit functions such as getIsFavorite and setIsUpdate that only return or assign the same field. The folder loader activities, the search view activity and the test helper's setUp call those functions. Elsewhere the same flags, and others like isAllImageFilter, are assigned directly as properties, so the code has two idioms for identical state. Kotlin already generates accessors for a var, so the wrapper functions add nothing. I'll delete them rather than make the fields private behind them, because property syntax is the idiomatic form and is already in use.

Every call site then has to switch to property reads and assignments. That covers the two folder loaders' onCreate, clear-search, click, onResume and filter paths, the favourite and delete handlers in AllPicturesSearchViewActivity, and the test's setUp reset. Anything else still calling the old names will fail to compile, so a full build probably catches stragglers. Behaviour should not change. The existing tests that depend on setUp resetting these flags to false should keep passing unchanged.